In the unauthenticated call presenter, the response handler that parses the Linphone server info gives its local parse result a name with an "m" prefix. In this codebase that prefix means a member field. Anyone reading the SIP settings block therefore assumes the presenter keeps the parsed server info as state, and has to scroll around to find out that it does not. I want that local renamed to an ordinary local-style name so the block reads accurately. This is a naming cleanup only: what gets saved and which settings get written must not change.

Today the handler checks that `response` is not empty. It parses it with Gson into a `LinphoneServerInfo` held in a local called `mLinphoneServerInfo` and stamps it with `unitId`. When the code is the string "200", it saves the object through `AppPrefs.saveLinphoneInfo` and pushes the VoIP server IP, port and connection type into `SettingsUtils`. If the IP has no colon, it builds an "ip:port" value for the talkback preference and uses the bare IP as the SIP server. If the IP already contains a colon, it stores the IP as given and uses the part before the colon as the SIP server.

The problem is only the name. The "m" prefix is the project's member-field convention, so this local looks like state on the presenter or on the enclosing callback. Someone skimming the block could reasonably think the server info lives on after the callback, or could go looking for a field that does not exist. I'll rename the local to `serverInfo`. It is short, it fits the surrounding code that already uses `context` and `response`, and the type name already says it is Linphone-related.

I also considered leaving the prefix alone and adding a comment, or promoting the value to a real field so the name becomes true. A comment does not fix the misleading name. A field would add state the presenter doesn't need and would change the lifetime of the data. A plain local rename is the smallest change that makes the code say what it does.

The rename has to cover every use in the block. That means the `setUnitId` call, the null and code check, the `saveLinphoneInfo` call, each `getVoipserverip` and `getVoipserverport` call, including the ones inside the `substring` and `indexOf` expressions, and the `getVoipservercontype` call. Missing one would either fail to compile or, worse, resolve to something else. Before settling on `serverInfo`, I'll check that neither the presenter nor the anonymous callback it sits in already has a field or variable called `serverInfo`. Shadowing one would be confusing, and a later edit could pick up the wrong binding. The variable is local to this `try` block, so nothing outside this file should need to change.

Because behaviour must stay the same, a test should pin down the settings outcome rather than the name. Feed a response with code "200" and an IP without a colon: the SIP server should be the IP and the talkback value should be "ip:port". Feed one with an IP that already has a colon: the SIP server should be the part before the colon. A non-"200" code should write nothing. Those results should match before and after the rename.